A tournament's game grid stays blank even after its games arrive. When the grid is built for a tournament before the games are known, and the games are supplied afterwards, no game tiles appear. Tournament pages therefore show an empty list instead of the games players can enter. Game tiles should render with their titles once the games are handed to the grid.

The tournament constructor of GameRecycleViewAdapter stores only the context and the tournamentId. It leaves the lists and layoutType unset, and its doc comment says so, expecting setData to fill in the games later. Lists left empty are intended, since the grid shows zero rows until data comes. An unset layoutType is probably why nothing renders after setData: view-type selection and view holder binding likely branch on layoutType, and a null value matches no branch. I still need to confirm exactly where that branching happens. The fix is to set layoutType to LayoutType.TOURNAMENTS in that constructor, because this constructor is only ever used for a tournament grid. I also update the comment so it says only the lists are left unset. That is better than making setData guess a layout or adding null checks at each use, since the constructor already knows its context.

The test in TournamentsTest should reproduce the real sequence. It builds the adapter with just the app context and a tournament id and attaches it to a RecyclerView with a LinearLayoutManager. It then calls setData with one GameModel named "Starfall Gems", measures and lays out the list at a fixed size, and checks that the first child's game_item_title reads that name. This pins down that late-arriving data produces bound rows.